AntiLevitationA still calls accessor names that the check base class and the position processor no longer provide: the old bypass check and the old client-ground getter. Update the check to the current API so it compiles and keeps the same levitation detection logic alongside the other movement checks.

AntiLevitationA returns early when hasBypass reports a bypass. It reads the client's ground state through isClientOnGround on the position processor. Those methods have been renamed. Other checks, such as FlightB and SpeedA, now skip through shouldSkip. JesusA now reads the client ground flag through isOnGround, which sits alongside isServerOnGround. So this check no longer lines up with the shared API. The fix is a straight rename at both call sites. The surrounding logic stays as it is: deltaY, mathematicallyOnGround, hasLevitation and touchingCeiling keep their current sources.

I keep the local name clientOnGround so the downstream conditions read the same. I still need to confirm that isOnGround really is the client-reported flag, as its use in JesusA suggests. I also need to confirm that shouldSkip covers what hasBypass covered, so exemptions don't quietly change. A test should show that a bypassed or skipped player returns early. It should also show that a levitating player who is not touching the ceiling and whose client claims ground is still evaluated as before.